The two-line keyword inner holder still depends on the old support-library RecyclerView and on the app.core OnKeyWordClickListener. The search module is moving to AndroidX and to its own keyword click listener type in its widget.word package. This holder has to follow, or it will not compile against the adapters and click wrappers that now pass the new listener.

Today KeyWordTwoInnerHolder extends android.support.v7 RecyclerView.ViewHolder. Its bind method takes the keyword, its index, the KeyWordTwoEachLineAdapter and an app.core OnKeyWordClickListener. Text and the click listener are set only when itemView is a TextView, and exposure is bound for every item. The module is switching to AndroidX and replacing that listener with com.quanoto.modules.search.widget.word.KeyWordClickListener. The per-item KeyWordClickListener wrappers already store and call the new type, so whatever bind passes on has to be that type as well.

I will swap the RecyclerView import to androidx.recyclerview.widget and change the bind parameter to the new listener. I use the fully qualified name, because a sibling class is also called KeyWordClickListener, and importing the interface would clash with it. The old import goes away. The bind logic, including the TextView check and the exposure binding, stays as it is. The duplicate holder in reconstruction.oldholder needs the identical edit. Callers, probably the each-line adapter and the two holders, must pass the new listener. A test should check that a click reports the keyword with a 1-based position. It should also check that a null listener does nothing and that exposure is still bound when itemView is not a TextView.